In MainLoginDialog, the main login dialog is set up through a throwaway local builder variable, with a dangling semicolon on its own line before a separate build call. This is noise that makes the setup harder to read. It should be one fluent chain that assigns mainLoginDialog directly. Behaviour must not change.

Right now the code declares a local `BaseDialog.Builder builder`, assigns the chained `new BaseDialog.Builder(activity, "aw_dialog_main_login", ...)` calls to it, and ends the chain with a lone semicolon. Only on the next statement does it call `builder.build()` into `mainLoginDialog`. The builder is never used again. I'll end the chain with `.build()` and assign it straight to `mainLoginDialog`. This matches the other small cleanups going in alongside it, which drop redundant locals such as the `AuthNameDialog` variable and the `src` array.

The only thing to check is ordering. The `iv_select` click lambda refers to `ivSelect`, and that field is assigned only after the dialog is built. This already works, because the lambda reads the field when the view is clicked, not when the builder is configured. Folding the build into the chain doesn't move anything relative to that assignment or to `mainLoginDialog.show()`, and the existing comment stays accurate. There is no new logic to test. A quick manual check that the dialog still opens and its back, service, select, agreement and privacy clicks still work is enough.